The layout manager that backs both the ViewPager2 pages and the horizontal content page does not build against the androidx RecyclerView library. Its constructors call superclass signatures that LinearLayoutManager does not offer. Its overrides use short, unclear method and parameter type names that do not match the library's callbacks, so none of the intended behaviour takes effect. This behaviour covers reserving extra layout space for offscreen pages, ignoring child-rectangle requests in pager mode, and the accessibility and layout-params hooks. The class needs to compile and override the real callbacks, so that paging and offscreen preloading behave as documented.

The class has two modes selected by the owner it is built with. Mode 1 is a ViewPager2 and mode 0 is a ContentPage, and every override switches on that field. The pager constructor calls super(1), and the content-page constructor calls super(RecyclerView.HORIZONTAL). The overrides are named D0, n0, i0, V and f. They take parameters typed p4.v0_2, p4.q0_2, p4.k0_2 and e3.f_2, and I can't tell what those names are supposed to mean. None of them match LinearLayoutManager's public API, so the overrides are not real overrides.

The fix is to map each one onto the callback its body and comments describe. D0 fills an int[] of extra space from the offscreen page limit, so it is calculateExtraLayoutSpace(RecyclerView.State, int[]). n0 takes a parent, a child, a rect and two booleans, so it is requestChildRectangleOnScreen. i0 is performAccessibilityAction with a Recycler, State, action and Bundle. V is onInitializeAccessibilityNodeInfo, and it needs AccessibilityNodeInfoCompat. f is checkLayoutParams(RecyclerView.LayoutParams). The imports follow from this: the p4 ones go, and Context and AccessibilityNodeInfoCompat come in.

The constructors need real signatures too. LinearLayoutManager has (Context) and (Context, int, boolean). For the pager I use the pager's context. The one-argument form defaults to vertical, which matches the 1 passed today. ContentPage gives me no context at this point, so I pass a null Context with HORIZONTAL and reverseLayout false. I cast the null so the overload is unambiguous. The three-argument constructor probably doesn't dereference the context, but I should confirm that.

The remaining compile issue is viewPager.getPageSize(), which I don't believe ViewPager2 exposes publicly. I could reach into the pager's internals, but the layout manager already knows its own size. So I compute the page size from the pager's orientation. For ORIENTATION_HORIZONTAL it is getWidth() minus left and right padding; otherwise it is getHeight() minus top and bottom padding. That is presumably what the pager meant by page size, and it keeps the class self-contained.

Edge cases follow from that. Before the first layout, getWidth() and getHeight() are probably 0, so the reserved space is 0 until the view is measured. That should be harmless because layout reruns after measuring. OFFSCREEN_PAGE_LIMIT_DEFAULT still defers to the superclass, and any other limit sets both out[0] and out[1] to pageSize × limit. Pager mode still returns false from requestChildRectangleOnScreen, and content mode delegates. Both accessibility branches just call super, so their behaviour is unchanged. In checkLayoutParams, the non-zero branches defer to the superclass as before, and I'm leaving the content-page branch logic alone. Callers that construct this class with a ViewPager2 or ContentPage keep the same constructors. Other code that still uses the unclear type names, if any, needs a look.

A test should pin down a few things. First, a horizontal pager with offscreen limit 2 and a 1080-wide layout manager without padding should yield 2160 in both entries, and padding should shrink that value. Second, a vertical pager should use height instead. Third, the default limit should produce whatever LinearLayoutManager itself returns. Fourth, requestChildRectangleOnScreen should return false in pager mode. Finally, the content-page instance should report horizontal orientation and the pager instance vertical.